In the author fund report window, the busy indicator and the disabling of the close and generate buttons and of the organisation and year choices happen from a background thread once generation starts. Error and "no information" dialogs raised during generation also open from that thread. Swing is not thread-safe, so this can cause glitches or hangs. All of these UI updates and dialogs should run on the event dispatch thread.

At the moment the generate handler builds a SwingWorker, and its doInBackground sets the busy panel text, starts it, disables closeBtn, generateBtn, orgChoice and yearChoice, and removes the default button, all before it calls runProc(). That means Swing components are changed from the worker thread. The fix for this part is simple. These calls belong in the handler itself, after doWaitCursor() and before the worker is created, because the handler is probably already running on the EDT as an action callback. Once they move, doInBackground only returns runProc(). I leave done() alone, since SwingWorker already runs it on the EDT.

runProc has the same issue. When it catches an SQLException it calls displayExceptionDlg, and when it catches a ClassCastException it calls displayInfoDlg, and both of those run on the worker thread. I wrap both calls in SwingUtilities.invokeLater. The exception has to be copied into a final local before the anonymous Runnable can capture it. The error flag is still set straight away, and the finally block still releases the statement on every path. One side effect is that the dialogs are now non-blocking from the worker's point of view, so done() may re-enable the controls before the user dismisses a dialog. That needs a check in testing. A test should also confirm that the controls are disabled before doInBackground runs.